The navigation drawer in the main screen has no way to reach the volunteer program. People who want to help record pronunciations for words have no entry point, even though the app is meant to support that. Add a "volunteers" entry to the drawer, placed before Setup. Choosing it should open the volunteer area, the same way the other entries open their screens.

MainActivity builds its drawer from two parallel arrays, TITLES and ICONS. Their comment requires them to stay in the same order. The fragment-choosing method maps each title resource to a fragment through an if/else chain. Search, login, mywords and read come first, then Setup, then jc for the tutorial page. To add the volunteer entry, I insert R.string.volunteers and R.drawable.volunteers at the same index in both arrays, between read and Setup, so each title keeps its icon. I also add a branch returning FragmentVoluntary when the title is R.string.volunteers. Unlike the read entry, it needs no "myfragment" extra on the intent, because it is a fragment in its own right rather than a mode of FragmentMianPage.

The string and drawable resources and FragmentVoluntary itself still have to exist, along with its layout. That fragment probably leads to the recording tabs and to the About_volActivity explanation screen. If any code picks a drawer item by a fixed position, it will shift once this entry is added, so that needs a look. A test should open the volunteers entry through the drawer by its title, go into the recording tabs, and check that words load for each language.